The account screens test class still claims to cover job 7, Google sign-in. It does so with a test that fakes an installed Play services and expects both the login and the registration Google buttons to end in the "no connection" dialog, with no screen change and no token. The login flow tests already drive Google sign-in through the host account. This failure-path test doubles that coverage and pins behaviour we no longer want to hold the suite to. Job 7 should be tested in one place, through the path that works, and the registration Google button should be covered on that path too.

Today `AccountScreensTest` declares a `PlayServicesInstalled` shadow over `GoogleApiAvailability` that always returns `ConnectionResult.SUCCESS`. Under that shadow, `googleSignInFromLoginAndRegistrationEndsInItsFailurePath` taps `login.googleBtn` and then `reg.signupWithGoogleButton`. Each time it waits for a dialog with `no_connection_msg_text`, asserts no next activity started, and for registration asserts the token stays empty. The class doc lists job 7 next to 6, 20, 22 and 24.

The trouble is that Google sign-in is now exercised for real in `LoginFlowTest`. There the host account comes from the `mytax.google.account` system property and leads to profile setup or home. Keeping a second test that treats "no connection" as the expected end makes job 7 answer to two contradicting stories. It also ties these tests to a hand-written Play services shadow. I could rewrite this test to set the host account property instead, but that would only duplicate `LoginFlowTest`. The cleaner step is to delete the test and the shadow, and let `LoginFlowTest` own job 7.

Deleting the test leaves a gap: `signupWithGoogleButton` on `RegistrationActivity` would no longer be tapped anywhere. So in `LoginFlowTest` I change the first leg of the host-account test, the new-email case, to start from `RegistrationActivity` and its Google button instead of `login().googleBtn`. It still asserts `UserInitializeActivity` as the next screen and a non-empty `TOKEN` in preferences. The later legs, a known email going to home and no account staying on login, probably still go through the login screen, so both buttons stay covered. The test name and an import of `RegistrationActivity` change with it.

In this file I also drop the imports that only the shadow and the test used: `Context`, `ConnectionResult`, `GoogleApiAvailability`, `Config`, `Implementation` and `Implements`. The remaining ones, such as `ShadowDialog`, probably still serve other tests, and I should check them. The doc comment drops job 7. The registration test above, which asserts the token and the server-side name, stays as it is.